The graphics state still stores its transform as a CadMatrix and its settings as the GraphicsSettings type from the drawing package. The rest of the rendering code now passes the shared 2D Matrix around. The state should hold that same Matrix type and the geometry GraphicsSettings, so transforms flow through without any conversion.

GraphicsState keeps a CadMatrix field with a getter and setter. Its constructor fills it with a fresh CadMatrix and a new GraphicsSettings taken from the drawing package. The surrounding code is moving to com.aspose.cad.internal.drawing2d.Matrix. GraphicsConverter.toCadMatrix returns that Matrix, toMatrix accepts it, and MatrixCodec.read produces it. Pen and the transform records store it as well. If the state stays on CadMatrix, callers would have to convert at every boundary. So I change the field type, the getMatrix/setMatrix signatures and the default constructor call to use Matrix. I also switch the GraphicsSettings import to the geometry3 package.

This changes the public types of the accessors. Every caller of getMatrix/setMatrix that still expects CadMatrix needs a look and an update. I can't confirm that the two GraphicsSettings types share the same members, so any settings access through this state probably needs checking too. A test should pin down two things: a new GraphicsState returns a non-null Matrix from getMatrix, and it returns non-null settings.